The Veldavan BMS controller reads and parses the battery data but gives nothing to the dashboard, so a current gauge linked to it never moves. It should hand the battery current to any gauge that asks for current, throttled the same way the Zilla controller throttles its current updates. It also looks up the Bluetooth device address under the wrong preference key (the connection name plus "address"), so a correctly configured connection is taken as unconfigured. It should use the connection name plus "_address".

Today notifyGauges calls VeldavanData.parse(line) and throws the result away. Any exception is logged and swallowed, and the method always returns true. The parsing works, but no gauge ever hears about it. Separately, the connection setup reads prefs.getString(selectedBTDevice + "address"). The address appears to be saved under the connection name plus "_address", which ZillaController is also moving to. So the Veldavan lookup probably returns null and shows the "Please configure bluetooth and Veldavan preferences" toast even when the user has set everything up.

For delivery I'm following the pattern ZillaController already uses. I keep the parsed VeldavanData and take t1 from SystemClock.uptimeMillis(). Then I walk getGaugeDataListeners() and each listener's getDataTypes(). For CURRENT, when t1 - lastAmps > 200, I update lastAmps and call onData(DataType.CURRENT, t1, data.current). That is the timestamped three-argument form ZillaController is switching to. Only current is worth sending, so a full switch over data types is unnecessary. One edge case: lastAmps is a single field shared by all listeners. If two gauges both ask for current inside one pass, only the first one gets the value. This matches Zilla, but I need to confirm lastAmps is declared as a long field on this class. The loop stays inside the existing try, so a bad line still only logs.

A test should attach a RecordingGaugeListener for CURRENT to the controller and feed it a line. It should then await "CURRENT <value>" in the received list. A second line sent within 200 ms should not produce a second entry. The test should also set the "_address" preference and check that no configuration toast appears.